Colours passed in for faces and segments in the corner-table mesh rendering are ignored. Every face comes out the same grey, and every segment is drawn in black, whatever colour the caller supplies. We want faces and segments to appear in their given colour, with uncoloured faces still shown grey, so that regions and features can be told apart visually.

Right now the segment-drawing method always calls `view.stroke(0, 0, 0)` and ignores its `color`. `drawTriangle` hard-codes `view.fill(50)` before each triangle, so any fill set by the face-drawing code gets overwritten. The fix is to have the segment stroke use `color.getRed()`, `getGreen()` and `getBlue()`, and to move the fill choice out of `drawTriangle` into the face method. There, a null `color` means fill 50 and anything else means the colour's RGB. Callers that pass null, such as the main draw call with `null`, then keep the grey look. `drawTriangle` keeps its black outline. It just stops deciding the fill. The segment path does not check for null, so callers probably need to always pass a colour there. That is worth a look. The local `zoom(zoom)` helper call also becomes a direct `view.scale((float)zoom)`.

Other callers of `drawTriangle` now inherit whatever fill was last set. They need checking. A test should check that a face with a colour is filled with that RGB, a null-coloured face is filled 50, and a segment's stroke matches its colour.